Two problems in the video ad container. Quartile tracking fires at the wrong points: first and third quartile are reported at 33% and 77% instead of 25% and 75%, so VAST reporting to ad servers is wrong. Also, destroying the container does not tear down its media player or surface, which leaks resources. Worse, the playback-complete signal during teardown can start the next item. Both need fixing.

In the progress listener's onEventSend, PERCENT events with variable 33L map to FIRST_QUARTILE, 50L to MIDPOINT and 77L to THIRD_QUARTILE, and anything else goes out as a raw progress event. Quartiles in VAST are 25% and 75%, so I'm changing the two outer values and the comment that states them. This only works if the progress helper actually emits PERCENT events at 25 and 75. I still need to check where those percent offsets are registered. If they aren't, the quartile events would never fire, and the test should check exactly this mapping. The null-check note on trackingEventHelper stays as it is.

Right now destroy() just calls super.destroy(). mediaPlayerController and surfaceController are never released. I'll destroy the player, null the field, and then destroy surfaceController before calling super. The order matters. Destroying the player probably reports PLAYBACK_COMPLETE, and the container's listener would react by moving to the next item. So I detach the listener with setListener(null) first. A test should destroy the container mid-playback and assert that no next item starts and that a second destroy() is harmless. I still need to confirm surfaceController is never null at that point, and that its destroy is idempotent.